When a library item is selected, the base article controller reacts to the ItemSelectedEvent on a background thread. The issue opening it starts then runs off the main thread. Selection events should be handled on the Android main thread, so opening the selected issue works reliably.

Right now BaseArticleController subscribes in its init block to RxBus ItemSelectedEvent and calls observeOn(Schedulers.computation()). The subscribe lambda reads event.item.cid and copies fields into locals before delete(), so the selected issue can still be opened. All of that runs on a computation thread. The opening path probably touches controllers, views or other main-thread-only state, and doing that from a background thread is the likely source of crashes or odd behaviour.

The simplest fix is to observe on AndroidSchedulers.mainThread() and swap the import from Schedulers to AndroidSchedulers. I'd rather not keep computation and hop to the main thread inside the lambda. That splits the handler across threads, and the local-copy-before-delete ordering could get harder to follow. The KDoc has to change to say the event is delivered on the main thread. A test should check that the subscriber runs on the main scheduler, for example by overriding the Android main scheduler hook in RxAndroidPlugins.